The app's own account-selection helper is called `AccountManager2`. The name says nothing about its purpose and is easy to confuse with Android's `AccountManager`. Every caller, including the Facebook login helper, should use a clear, descriptive name for it. The behaviour of account selection and clearing must stay the same.

In the Facebook login helper, the logout path clears the token. Then, if a context is present and the selected account is FACEBOOK, it calls `AccountManager2.clearAccountData`. On a successful login it saves the access token and calls `AccountManager2.setAccountIfChanged(activity, AccountType.FACEBOOK, false, false)`. The problem is only the name. `AccountManager2` reads like a second copy of the platform `AccountManager`, but it manages the user's selected login provider. I am renaming the class to `UserAccountManager` rather than adding a wrapper or alias. That way there is one name, not two that can drift apart.

In this file, every reference becomes `UserAccountManager`, and the arguments and conditions stay exactly as they are. The rename reaches the Google login helper, `MXMLoginFragment`, `MXMLogoutFragment`, `TokenHelper2`, `AccountStarter`, `ViewUtils` and `ProfileHeaderAdapter`, including their `app.ui` imports. Other references probably remain, so I still need to search the whole project for them. No new test is needed. The build passing, together with the existing login and logout tests, should confirm that behaviour has not changed.